Our list screens, including the message fragment, set up their RecyclerView orientation with a bare `1` and a comment explaining it means vertical. The intent should be readable from the code itself rather than from a magic number with a comment beside it, consistently across the app.

In MsgFragment's view setup, `recyclerView.setLineLayoutManager(1)` passes a raw integer, with a "1: vertical" comment doing the explaining. The same pattern repeats across many activities, fragments and a dialog, sometimes with the comment and sometimes without, and MyPaymentFragment even calls `manager.setOrientation(1)` directly on a LinearLayoutManager. The value is meant to be the vertical orientation, and LinearLayoutManager already has a named constant for it, `LinearLayoutManager.VERTICAL`. Using that constant makes the intent self-evident, so the comment can go. Because I am only replacing a literal with its named equivalent, the behaviour stays the same.

In this file that means importing `android.support.v7.widget.LinearLayoutManager` and swapping the argument. A local constant in MyRecyclerView would be another option, but reusing the framework's constant keeps a single source of truth. What still needs a look is whether `setLineLayoutManager` forwards its argument to LinearLayoutManager as an orientation, rather than reading it some other way. Every call site that takes the bare `1` gets the same treatment. A regression check only needs to confirm the message list still scrolls vertically with its dividers.